The store list screen's binding has fallen out of step with its base class, ProductListBinding. The base now declares its included layouts through shared binding types instead of store-specific ones. It has a loading indicator include, and it exposes the loading flag under a new setter name. The store details are now carried by a different field. StoreListBinding still uses the old types, names and include set, so it no longer fits its base. Bring it back in line so the screen builds, the loading indicator behaves like the other includes, and the search text still reaches the details title.

Today StoreListBinding hands the base constructor twelve views and includes, cast from the mapped bindings array. The includes are cast to ClosedStoreDetailsBinding, NoStoresFoundBinding, StoreDetailsBinding, StoresListBinding and StoresMapBinding. It registers five includes as contained bindings: closedStoreDetails, noStoresFound, storeDetails, storesList and storesMap. It propagates invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to those same five. It overrides setLoading for variable id 59, and it pushes the search text into storeDetails.setSearchText whenever the 0x300 mask is dirty.

ProductListBinding has moved on. Its include fields are now typed as DetailBinding, ConstraintTextBinding, DetailScreenBinding, ProductGridBinding and MapBinding, so the old casts no longer fit the constructor. NoStoresFoundBinding already extends ConstraintTextBinding, and StoreDetailsContainerBinding already uses DetailBinding and DetailScreenBinding, so these types match those classes. The loading setter is abstract under the name setIsLoading, so my override has to follow it. The store details screen now lives in storesList: the fragment reaches dayContainer, openingLayout and closingTimeView through it. storeDetails is now set through .text like a plain text view, so it is probably no longer an include. There is a new loadingIndicator include that nothing here registers or rebinds yet.

I only adjust the types and the include set, keeping the structure. Each array slot keeps its index, and I change only the cast. The local field ids in onFieldChange keep their numbering: 0 for the details screen, 1 for the view model, 2 for the no-stores sheet, 3 for the list, 4 for the map and 5 for the closed details. I only retype the parameters of the per-include handlers so each cast matches what the base stores in that slot. The observed count stays at 6. loadingIndicator becomes a contained binding, but it gets no local field id. Its own pending work is still seen through hasPendingBindings, but a change inside it does not set flags here. That matches how the other includes are treated apart from the field observation. Renaming the handlers to match the new types would be tidier, but it adds churn and does not change behaviour, so I leave their names alone.

The search text now has to go to the details title, so under the same 0x300 mask it goes to storesList.setTitle. The includes still run after this binding's own updates, so the title set in this pass is applied in the same pass. In every place that walks the includes, I use one consistent set: loadingIndicator, storesMap, noStoresFound, storesList and closedStoreDetails. Then invalidation, pending checks, lifecycle propagation and execution cannot drift apart. Variable id 59 must still route to the loading setter, still accept a null Boolean and still set 0x80.

Other files have to follow along. StoreMapFragment's accesses to the list layout manager, the opening-times container and transition, the texts and the sort/filter listener need to follow the new field names. StoreDetailsContainerBinding's casts need the same retyping. Anything else that calls setLoading on a ProductListBinding still needs a look.

A test should check several things. setVariable with id 59 reaches setIsLoading and marks the binding dirty. invalidateAll leaves loadingIndicator pending, and hasPendingBindings reports true while only loadingIndicator is pending. The lifecycle owner reaches every include. After setSearchText and executePendingBindings, the details title shows that text. Constructing the binding from an inflated layout should not throw a ClassCastException on any slot.